In the create-trip bottom sheet controller, several methods hold key decisions in boolean locals named z, z2, z3 and z4. This covers the trip-summary waypoint list, the add-stop row and the trip button update. Anyone reading or reviewing these methods has to trace every assignment to learn what a flag means, and the comments already describe the intent in words the code doesn't use. Give these locals names that say what they represent, so the logic reads on its own. Nothing about behaviour, logging or UI state should change.

The trip-summary method builds its list of recycler items from a handful of booleans. z starts false and becomes true only when the add-stop prerequisites hold, there is no blocking failure, and the sheet is enabled and visible. It is then passed to ScheduleTripItemV2. z2 and z3 are both numberOfRequestedStops > 1. One goes into the remove-icon slot of the pickup and stop items; the other goes into the drag-to-reorder slot of the stop items. The comment explains this, but the names give no clue which is which. The add-stop method computes a single z and passes it as the first argument of AddStopItem. The trip-button method is the worst case. It reads zIsTripButtonEnabled before any update and then computes z for an unreachable waypoint. It works out z2 per step type as the new enabled state, then derives z3 and z4 as change flags that gate the clearcut log.

The meanings are plain from how each value is used. I'll name them scheduleATripEnabled, showRemoveIcon, dragToReorderEnabled and enabled for the smaller methods. In the trip-button method they become wasTripButtonEnabled, hasUnreachableWaypoint, tripButtonEnabled, enabledStateChanged and boundStepChanged. Each name matches its comment and its argument position. The previous/current pair now reads as was versus is, which makes the log condition tripButtonEnabled && (enabledStateChanged || boundStepChanged) self-explanatory.

I could merge showRemoveIcon and dragToReorderEnabled into one variable, since they are computed from the same expression. I won't. The comment states that both depend on having two or more stops. Keeping them separate leaves room for the two rules to diverge, and it keeps each call site readable. I also won't restructure the schedule flag into a direct expression. I won't share the duplicated add-stop condition between getAddStopWaypointRecyclerViewItem and the schedule row either. Those changes would alter shape, not just names, and this pass is meant to be purely mechanical.

The order of operations has to stay exactly as it is. wasTripButtonEnabled and the bound step must be read before updateTripButton or updateTripButtonForEditState runs, because the change flags compare against the old state. The step comparison stays reference-based (!=). The while(true) loop that sets hasUnreachableWaypoint and breaks on the first UNREACHABLE stop stays untouched. The default branch still sets tripButtonEnabled to false. The review and suboptimal cases still fall through to the true default. The start-trip argument isNextStepStartTrip && tripButtonEnabled keeps the same conjunction.

These are all method locals, so nothing outside the methods refers to them. No other file needs to change, and no call signatures change. I'll scan each method afterwards to confirm that every former use of a z-name has been replaced. In particular, the trip-button method reuses z and z2 with different meanings than the trip-summary method. A slip there could quietly swap semantics and still compile.

No new test is strictly required for a rename. Existing tests for this controller should pass unchanged. If coverage is thin, the trip-button case is worth pinning down. Logging should fire once when the button first becomes enabled for a step. It should not fire again on a repeat update for the same enabled step. It should fire again when a different step instance is bound. TRIP_SUMMARY should stay disabled when any stop is UNREACHABLE. A summary test could check that remove icons and drag handles appear only with more than one requested stop.